The MVI base view model now takes state updates by assigning its `state` property instead of calling `setState(...)`. Every view model still has to be moved over, including this evaluation screen's view model. That covers the initial state, score resets, evaluation results, countdown and volume updates, and the playing flags set by audio callbacks. Until that happens it no longer fits the base class API. The screen must behave exactly as before: the same state values, in the same order, reaching observers.

Today `ChannelHanziEvaluateViewModel` writes state only through `setState(...)`. The init block seeds a default `ChannelHanziEvaluateState()`. The score reset rebuilds `wordScores` from the episode and sets `selectedIndex = -1`. The evaluation success callback stores `scoreResult`, `pronunciationUrl`, the built word scores and `selectedIndex = 0`. The status update copies `evaluateData` with the new countdown and sets `volume`. The event handlers toggle `isPlaying` and `isNextPlaying` and load a new episode with `pinyinVisible`. Reads go through `getState()`, and those stay as they are.

The reason for the work is the base class. `MviViewModel` is moving to a writable `state` property for updates. The sibling view models make the same move: effects go through `effect = ...`, and the list view model's second state goes through `lceState = ...`. So this file has to switch as well. The fix is mechanical: each `setState(x)` becomes `state = x`. I leave the `getState().copy(...)` expressions untouched, so every field and default stays exactly as it is. One example is the comment that `countDown` falls back to 60 and volume to 0.0 when omitted. I could also rewrite the reads as `state.copy(...)`, as `EvaluatePracticeViewModel` already does. That would widen the change without changing behaviour, so I keep the reads as they are.

One subtle case is name resolution inside the anonymous `AudioPlayerListener` objects. Their `onStop()` overrides assign `state = getState().copy(isPlaying = false, ...)`. If `AudioPlayerListener`, or anything it inherits, declares a member called `state`, a bare assignment would bind to the listener rather than the view model. The UI would then never leave the playing state. I need to check that interface. If it has such a member, I qualify the assignment with `this@ChannelHanziEvaluateViewModel`. The multi-line `state =` assignments followed by an indented `getState().copy(...)` are still one expression, because Kotlin continues past `=`. The leftover blank lines are only cosmetic.

Ordering has to stay as it is. In the status update the new state is written before `playAudioEffect()`, and that chime still plays only when `result != null && !isMockData`. After starting playback, `isNextPlaying = true` is still set after the player call. That means a very fast `onStop` could still be overwritten, the same as now. Further view models and other callers of `setState`, `setState2` or `setEffect` also need converting. That includes any Java callers, which probably use the property's setter instead.

A test should pin down the state sequence. Construction yields the default state. The reset produces the initial word scores with `selectedIndex == -1`. A successful evaluation sets `selectedIndex == 0` and the returned URL and scores. A countdown update carries the new `countDown` and `volume`. Triggering playback sets `isNextPlaying` or `isPlaying` to true, and a simulated `onStop` clears both flags on the view model's own state.